The shared playlist classes now use a unified vocabulary: the playlist file object loads, saves and hands out its playlist under new method names, and playlist metadata uses new field names for the folder and the image URL. This playlist manager service still calls the old names, so it no longer builds against them. It should load, save and expand playlists exactly as before, using the current names, so it stays consistent with the other playlist managers.

Today the service calls readFile on its playlistFile and then checks isCancelled and hasFailed. Next it compares the file's age against the maximum to decide between STALE and FRESH, and then calls createPlaylist. Saving goes through writeFile before it sets SAVED and broadcasts. Expansion builds a Playlist.PlaylistBuilder from the playlist's id and name and copies description, image, author and category before adding the tracks from the four resource arrays. The playlist classes now expose load, save and getPlaylist, the builder's second argument comes from the playlist's folder, and the image field is imageUrl. That mismatch is the whole problem.

I am keeping this to a pure rename and not reworking the flow. The other playlist managers are being moved to the same names (load, getPlaylist, folder, imageUrl) with their logic left alone, so matching them keeps these near-duplicate services aligned. The staleness check, the early return when the load is cancelled or failed, and the status transitions stay as they are. I should confirm that folder is really what the builder's second parameter expects now and is not a coincidental field. Otherwise expanded playlists would quietly get the wrong grouping.

Any other callers of the old method and field names in this project probably need the same update. I will search for readFile, writeFile, createPlaylist and .image to be sure. A test should check that a fresh file still yields FRESH and a loaded playlist, that an old file still yields STALE, that save still reports SAVED, and that an expanded playlist keeps the original's id, folder, description, image URL, author and category.